Many of our Robolectric tests wait for asynchronous work with their own hand-written loops that idle the main looper, sleep, and give up after a fixed number of tries. The image loader tests, device token, pingback, startup statistics, file download and generate-page tests each carry a slightly different copy, with different budgets and with or without looper idling. These copies drift apart and hide mistakes. For example, one disk-cache wait never drives the looper. We want a single shared way for every test to wait until a condition holds, so the waiting behaves the same everywhere and each test only states what it waits for.

Today this test class has a private `await(Result)` that loops up to 250 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and after the loop it asserts "no answer" if `result.done` is still false. The disk-cache test has a second inline loop that sleeps until `new DiskCache().exists(app, url, 0)` is true and never touches the looper. Other test classes have their own versions of the same thing. `EditGenerateJobTest` has a `run` helper that uses `idleFor` with 100 ms steps and a 50-iteration bound, and it leaves out the looper when it waits on `DraftStore`. Pingback, statistics, device token, file download and `ImageLoaderTest` each have inline loops. The cause is simply that no shared helper exists, so every author rewrote the loop.

The project already has `com.iqiyi.snap.app.TestSignIn` as a test utility. I plan to give it a condition-based `await` that takes a boolean supplier and returns whether the condition became true, so callers can decide whether to assert. I considered keeping a per-class helper that takes a `Result`, but the other classes wait on arrays, lists, view visibility and event lookups. A general supplier covers all of these, while a typed helper would bring back the duplication. Returning a boolean keeps the "no answer" message where it belongs. Here each `done` wait becomes `assertTrue("no answer", TestSignIn.await(() -> x.done))`. The disk-cache wait stays unasserted, as it was before. The shared helper presumably also drives the main looper, which the old disk loop never did. That should be harmless, though I should check that `TestSignIn.await` really idles the looper and has a time budget at least as generous as the old ones.

Edge cases: the lambdas capture `first`, `second`, `result`, `url` and `before`, which are all effectively final, so they compile. In `PingbackSenderTest` the old loop assigned `sent` inside its condition, so after waiting I have to fetch `ShareStatsEndpoints.of("act")` again. In `ImageLoaderTest` the condition has to be the inverse of the loop guard, `got[0] != null || error[0] != 0`. The imports of `Looper` and `shadowOf` become unused and need to go. The remaining callers of the old helpers and any other files with copied loops need the same rewrite.

The tests should keep their existing assertions unchanged: bitmap dimensions, the error code of -1 for a 404, a request count of 1 after the disk hit, and zero requests for the local file. If they pass, that shows the shared wait delivers callbacks posted to the main thread. A hang or a "no answer" failure would mean the helper does not pump the looper.